Several of the app's Robolectric job tests each carry their own copies of the same small helpers. These include a delayed tap that respects the screens' drop of taps less than a second apart, a scan of started activities for a wanted intent, a lookup of what Koin holds, and a simulated pull-to-refresh. The copies drift apart and crowd out the tests' real steps. One shared version in the test host is wanted, so every job test taps, pulls and checks started screens the same way.

Right now the shared test host only starts and tears down the app and offers a few view lookups. Each job test file brings its own versions of the rest. FacilityMapJobsTest has a private click that idles the main looper 1,100 ms, asserts the view is there, performs the click and idles 100 ms more for data binding. It also has a private started(Predicate<Intent>) that drains getNextStartedActivity until one matches. The others probably hold similar copies, including something like db() that reaches into GlobalContext through JvmClassMappingKt and a reflective pull on SwipeRefreshLayout.

I'm moving these into AppHost as public static methods that the tests import statically. The koin(Class) method wraps GlobalContext.get().getKoin().get with the Kotlin class, so a test asks for JWAppDatabase or anything else with one call. That is better than keeping a database-only helper. The pull method reads the private mListener field, sets the spinner refreshing and calls onRefresh directly. If that field is missing it fails loudly with an IllegalStateException. A layout with no listener set would probably end in a null pointer, which is acceptable in a test. The tap method keeps the one-second spacing and the redraw idle, and it asserts that performClick returns true. That is stricter than the old FacilityMapJobsTest click, so a view with no click handling now fails the test. I'm adding a started(Class) overload because matching on component class name is the common case.

After this, the test files drop their private copies and unused imports. FacilityMapJobsTest's click becomes a thin wrapper over tap. Any remaining callers of the removed helpers still need a look. The existing job tests, run unchanged in meaning, are what should show that the shared helpers behave like the copies they replace.